Label alignment in the UI is set with bare integers like 1, 8, 16 and 2, with comments saying what each one means. These magic numbers are hard to read and easy to get wrong. Alignment should be stated by name so the intent is clear without a comment.

In CapacityBox, the "CAPACITY: " label calls setAlignment(8) and the number label calls setAlignment(16), with trailing comments saying "left" and "right". The same pattern shows up across the UI: 1 for centered in TextButton, UIBox, Shop, MainMenu, OptionsMenu, TurnButton and others, and setAlignment(2, 8) in PopUpQuestion for top and left. These values are libgdx's Align bit flags, and the code only reads correctly if the comments stay accurate. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left, Align.right, Align.center and Align.top. The comments that only restated the number can go. The PopUpQuestion comment explains the two-argument form, so it stays.

The constants are the same ints the literals stood for, so rendering should not change. Nothing to test beyond it compiling. A quick visual check of the capacity box, whose number label spans 50..110 and is right-aligned, would confirm it still lines up. Other files probably use literals too and still need a look.